The alignment lambda classes, such as GridEndAlignment and its nested ItemStartSelector and ItemEndSelector, extend a local LambdaBase base class. The rest of the code expects Kotlin function objects. These singletons should derive from Kotlin's own lambda base and implement the standard Kotlin two-argument function interface, so they work wherever a real Kotlin lambda is expected, without a parallel base type.

GridEndAlignment is a three-argument singleton. It implements TriFunction, calls super(3) in its constructor, and holds two nested selector singletons that implement Function2. All three extend LambdaBase. The class should be a proper Kotlin lambda, so I switch the superclass to kotlin.jvm.internal.Lambda. That class takes an arity in its constructor, which matches the existing super(3) call. I also import Function2 from kotlin.jvm.functions, so the selectors implement the real Kotlin interface and not whatever the name resolved to before.

The same swap is needed in the sibling alignment classes, since they share the pattern. That includes GridStartAlignment, HorizontalEndAlignment, MixedStartAlignment and the Span and Vertical variants. The selector constructors presumably pass arity 2, which I should confirm. I also need to check whether LambdaBase and any package-local Function2 are still referenced anywhere, and whether TriFunction should become Function3. A test should check that each INSTANCE is a Lambda whose arity matches its invoke, and that compute still receives the same selectors in the same order.